The profile-loading code in BlacklistParser passes a bare literal 0 as the mode argument when it resolves the "Profile" and "Profile_update" directories. Nobody reading it can tell what that number means, and it is easy to mistype or copy wrongly elsewhere. The mode should be written as the framework's named private-mode value, so the intent is obvious. Behaviour must stay exactly as it is, and the code should read the same as the rest of the app, which is getting the same cleanup.

Today BlacklistParser builds four paths in each branch of the `old` check. They are the custom policy, the custom network file, the policy and the network file. Each is made by calling `context.getDir("Profile", 0)` or `context.getDir("Profile_update", 0)` and appending "/Custom/" or "/" plus `globalPolicyTag` or `xmlFileName`. The literal 0 is the value of `Context.MODE_PRIVATE`. Writing the constant instead changes nothing at runtime: the same directories are resolved and the same strings are built. What it buys is readability. It also matches the sibling changes: WifiNetworkHelper's profile paths, the SQM record file names, and WifiSuggestionManager's switch from string service names to `Context.*_SERVICE` constants.

I could hoist the repeated `getDir` call into a local variable. But that is a separate refactor, and I want this edit to stay a pure literal-to-constant swap that is easy to review. I need to make sure `Context` is imported in this file. It probably already is, since `context` is used, but that still needs a check. There is no new edge case, because the mode value is identical. A test, if wanted, only needs to confirm that the resolved `customSrcPolicy`, `customSrcNetworkFile`, `srcPolicy` and `srcNetworkFile` paths are the same as before for both the `old` and the update branch.